Across the app's activities, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They add noise, draw lint warnings, and make binding code harder to read. This screen binds many views in its setup and again in its date-picker popup. The rest of the codebase is getting the same cleanup: the health-proof, history-order-details and login screens are among them. I want the redundant casts gone here too, so the style is consistent. The screen must behave exactly as it does now.

In `initViews`, this activity assigns about eighteen fields from `findViewById`, each with an explicit cast. Most are cast to `TextView`. The rest are one `LinearLayout` (`userInfoLayout`), one `ImageView` (`userIconView`) and one `RelativeLayout` (`dateLayout`). `showDatePicker` does the same thing for `cancelView`, `sureView` and `datePicker`, but it looks them up on the popup's inflated `contentView` rather than on the activity. Every one of these casts restates the type of the field it feeds.

The casts are redundant because `findViewById` is declared generic on both `Activity` and `View`. It is `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The casts compile and run, but they are leftovers from the older non-generic signature. Removing them is purely syntactic. The inferred type matches what the cast named, and the runtime check is the same: a wrong layout type would still raise a `ClassCastException` at the assignment.

I could take a few other routes. One is view binding or data binding. Another is an annotation-based binder. A third is to keep the casts and suppress the lint warning. The first two would mean touching layouts, build configuration and every field declaration, which is far more than this cleanup calls for. Suppressing the warning leaves the noise in place. The other activities in this sweep (`HealthProveActivity`, `HistoryOrderDetailsActivity`, `LoginActivity`) are just dropping the casts, so I'll match them and keep the change mechanical.

There are a few edge cases to check.
- Inference only works when the result is assigned to a typed target. If any call site passed `findViewById(...)` straight into a method argument or chained a call on it, dropping the cast could make it infer plain `View` and fail to compile. Here every call is a simple assignment to a field, so that isn't a problem.
- The field types need a quick look, because a field declared as `View` while the old cast said `TextView` would lose the specific type. The later calls on these fields, such as `setOnClickListener`, are on `View` anyway. Compiling will settle it.
- The popup lookups use the `View.findViewById` overload. It is generic in the same way, as long as the compile SDK is new enough, which other screens dropping casts already suggests.
- Once the casts are gone, `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout` and `DatePicker` are probably still needed as imports for the field declarations, so I won't remove them.

Nothing else in this file needs to change. The listener registration and the comments around visibility and resetting the picker to today stay as they are. The other activities in the sweep are handled separately, and this screen doesn't depend on them.

Testing is mostly a clean build. Beyond that, a quick instrumented or manual check is enough. Opening this screen should populate the statistics fields. Tapping the start and end times should open the date popup with its cancel and confirm controls working. Confirming without scrolling should still select today. Those behaviours are what would reveal a type mismatch or a misbound view, and they should be identical before and after.